A service-request visit that the medical assistant hands over to the provider shows its uploaded files, but we do not yet confirm that the provider can actually finish it. The provider should be able to open the medical history, see the form the patient submitted even though the history was not shared, add comments, set the exam to Fail and complete it. The results should then list the visit's exams and accept a work status. When the provider submits, the visit must end up completed, with the current exam and the work status recorded. Otherwise a handed-over request can stall before it is finished.

Today the test for a handed-over service request builds a visit with Exam_Id 2, uploads an audiogram as the site manager, and hands it from the assistant to the provider with SRVisitMA2Provider. It then takes the visit with fromQueue and checks two things: acuity_imgPath_list fills with a URL ending in "_audiogram.pdf", and nothing sends the provider back to Login. It stops there, so nothing covers the rest of the provider's work on that visit.

What I need to cover is the whole path to completion. I'll switch from fromQueue to inCall, because the controls I need (ishiharaTestLink, spexamstatus, bnCompleteExam) belong to the in-call screen. The exam results dialog needs exam rows to list, so I'll seed visit_corp_exams with two rows. One is the current exam, exam 2 with status 0 and current_exam true. The other is exam 1 with status 2, not current. I keep a reference to the current row so I can later assert that it moved to status 3. The results list should show both rows, so I expect an item count of 2.

For the medical history I first dismiss the not-shared prompt through tvDesCancel. Then I expect a dialog holding acuitySubmit. Its pdf_view WebView should load a URL whose tail is the URL-encoded file URL, so I compare against URLEncoder.encode(url, "UTF-8") rather than the raw string, since the viewer probably wraps the file in a document-viewer query. Typing into etMHRComments and submitting should close that dialog cleanly. After that, choosing "Fail" and tapping bnCompleteExam should bring up the examSubmit dialog. There I pick "Full Duty" on spWorkStatus and call later() so the selection listener runs before I submit. I'll need the WebView and URLEncoder imports.

The backend fake probably still needs a look. Saving the medical-history comments, completing the exam, updating status_id on the current visit_corp_exams row, and writing Completed_YN and WorkStatus_Id onto the visit all have to be handled there. If any of those calls fails, the app may send the provider back to Login instead. Branch labels in the spinners are also changing elsewhere to bare city names, so the tests in other files that select branches move with that. This test does not touch branches.

The test should pin down several things. The medical history viewer loads the submitted file even when the history is not shared. The results dialog lists exactly the visit's two exam rows. Submitting completes the visit. The current exam row ends at status 3, and "Full Duty" is stored as WorkStatus_Id 1. I use idleUntil for the asynchronous steps so the test waits on observable state rather than on timing.